The merge-face start screen does not compile against the libraries the app depends on. It refers to RxJava, RecyclerView and Alibaba OSS SDK members by short, unclear names that do not exist in those libraries' public APIs. It also imports FromType from the Matisse package. Sibling classes in the merge-face feature have the same problem. I want this screen to build against the published APIs with its behaviour unchanged: feed info loads, the list takes touch input and jumps to the requested item, uploads report progress, and merge tasks are submitted off the main thread.

Today MergeFaceStartActivity is written against names that the real libraries do not have. It subscribes to getFeedInfo with an anonymous `c_2` from io.reactivex.observers. It attaches the item touch listener with `list.a(...)` and jumps to the requested item with `list.h(index)`. The OSS progress callback takes a `d_2` from the OSS model package, and `submitMergeTask` schedules its work with `io.reactivex.a0.a_2.b()`. None of these resolve against RxJava 2, AndroidX RecyclerView or the OSS SDK. FromType is imported from `com.zhihu.matisse`, which is probably not where that type lives in this app, so the file cannot build.

The fix is to name what each call site actually means. The observer that the other merge-face classes also extend is `DisposableObserver`: OssTokenSubscriber, MergeFaceItemObserver and BannerClickObserver all move from `c_2` to it, so the anonymous feed-info observer should match. The RecyclerView calls line up with their context. A `MergeFaceTouchListener` argument means `addOnItemTouchListener`, and an int index read from the intent means `scrollToPosition`. `OSSProgressCallback` hands its progress method a `PutObjectRequest`, so that is the parameter type. The chained call on the scheduler is the IO scheduler, `Schedulers.io()`, which needs its own import. FromType should come from the app's entity package, consistent with MergeFaceListFragment.

I considered keeping the short names and adding shim classes or aliases so they resolve. That would hide the real types from anyone reading the code and keep the other merge-face files inconsistent. Going straight to the library names is smaller and clearer.

The behaviour at each call site should be what the surrounding code already expects. With no "index" extra, the list still scrolls to position 0, because that is the default passed to `getIntExtra`. The anonymous feed-info observer must also satisfy `DisposableObserver`'s abstract methods. I need to check that its existing `onError` and `onComplete` overrides have the right signatures. `submitMergeTask` only calls `subscribeOn` before `NetSubscriber`, so I still need to look at which thread `onResult` touches views on. I will leave that as it is here rather than change it silently. The OSS progress override must match the callback interface's generic type exactly, or it becomes an unrelated overload.

Verification is mostly compile-level. The activity, OssTokenSubscriber and the list-fragment observers have to build together. Beyond that, a test on this screen should check three things. Launching with an "index" extra leaves that position visible in the list. The touch listener is registered on the list. The merge-task request is subscribed on an IO scheduler thread, not the main thread.